When the TCP connection server stops accepting connections, either normally or because of an I/O error, the listening ServerSocket is never closed. The port stays bound and the socket leaks, so restarting the server on the same port can fail. The listening socket should always be released when the accept loop ends.

Right now `ss` is a local declared inside the try block. The socket is created on `cfg.serverPort`, given a timeout, and used in the accept loop. When the loop exits or an IOException arrives, control goes to the catch or falls through to `serverListener.serverStoped()`, and nobody ever calls `close()` on the socket. I want the socket closed on every exit path, so I move the declaration out of the try, initialised to null, and close it in a finally block.

The null check covers the case where the constructor itself throws, for example because the port is already in use. Any IOException from `close()` gets swallowed, since the server is already shutting down. Try-with-resources would also work, but the explicit finally keeps to the existing style. A test should start the server, stop it, and then check that the same port can be bound again.